The date/time picker field no longer fits the shared contract that the other form field containers now follow. The dropdown and the text-style containers have moved to a common item-changed listener type, expose their value as a `text` property, and pass themselves to the container validation. The picker still uses the old listener type and the old getter/setter pair, and its calls into the spinner factory use argument names that probably no longer match. The module should compile and behave like the other fields. Separately, the delayed accessibility focus on the date dialog must not crash when the title view cannot be found.

Today `DateTimePickerField` imports `ItemChangedListener` from `FormFieldContainer` and overrides `getText()` and `setText(value)` as functions. `getText` returns the date picker TextView's text, or an empty string when the view is missing or empty. `setText` writes to that view and then calls `changedListener!!.onItemChanged()` if a listener is set. The `init` block calls `validateFieldContainer(tdField)` with the field alone. The other containers I'm aligning with (`TextFieldDropDown` and the new text and card number containers) use `FieldContainer.ItemChangedListener`, override `var text: String`, and call `validateFieldContainer(this, tdField)`. This class has to follow the same shape, or it no longer satisfies the interface it implements.

I'll turn the getter/setter pair into an overriding `text` property. The getter keeps the same expression. The setter writes to `datePickerTextView` and notifies `changedListener` exactly as before. A property is what the interface now declares, so keeping the functions next to it isn't an option. Call sites inside the class need updating too. The two branches that format the chosen date switch to `text = ...`, and `getBaseValue` reads `text`. In the formatting branches the unlocalized value still goes through the setter first, so the listener fires on it, and the localized label is written straight to the view afterwards. I'm keeping that order as it is, and I'll leave the comment there as it is, still saying `setText`. `TextFieldDropDown` gets the same switch from `getText()`/`setText` to `text`, and I still need to look at any remaining callers elsewhere in the project.

The `validateFieldContainer` call gains `this` as its first argument, matching the other containers. Probably the shared helper now inspects the container itself, not just the `tdField` data.

For the four spinner setups (day, hour, minute, AM/PM), the named arguments change to the names the other code now uses: `spinner`, the per-picker choices and labels, `selectedPosition`, and `dateWasSelected`. The highlight value goes under `style` for three of them and `theme` for the AM/PM one. That difference looks odd, but I'll follow what the factory probably declares rather than guess at a uniform name, and check its signature. The values passed stay the same, including -1710619 and `::dateWasSelected`. Only the labels change, so the pickers should behave exactly as before.

The accessibility post runs 500 ms after the dialog is shown and calls `findViewById(R.id.datepicker_title)`. It then calls `sendAccessibilityEvent` on the result with no null check. If the title is missing from the inflated layout, that call throws. A safe call there makes the event simply skipped. I'd rather not add a removal of the pending callback in this change. A null-safe call covers the crash with the least disturbance.

Tests should pin down a few things. Reading `text` with no view, or with an empty view, gives "". Assigning `text` updates the TextView and calls `onItemChanged` once when a listener is attached, and does nothing extra when none is. `getBaseValue` passes the current `text`, along with the controller's time zone and `has24HoursFormat`, to `AppUtils.toBaseValue`. Building the dialog wires each picker with the expected values and selected index. And the delayed focus on a dialog without a title view completes without an exception.